Tapping "Our Apps" in the menu crashes the app on devices that have no browser or other app able to open the link. In that case the tap should do nothing, just as it already does when the window is going away, rather than crashing.

Right now onOurAppsClick plays the click sound, checks isFinishing(), logs the "open_our_apps" event through firebaseAnalytics, then builds an ACTION_VIEW intent with the store URI and calls startActivity. Only WindowManager.BadTokenException is caught. When no activity can handle the VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu crashes. That happens on stripped-down devices, work profiles, or when the browser is disabled.

I'll add ActivityNotFoundException to the existing catch as a multi-catch and keep swallowing it quietly, the same way BadTokenException is handled. I'll also update the comment so it mentions the missing browser. I could check resolveActivity before starting, but package-visibility rules can make that check give false negatives, and catching the exception covers every case anyway. The ActivityNotFoundException import still needs a look. The analytics event still fires before the failure. A test should stub startActivity to throw ActivityNotFoundException and check that onOurAppsClick returns without crashing.